The base activity's subscription handling, and the networking helpers around it, refer to RxJava types and methods through unclear names such as rx.k_2, rx.k.b_2, a(...) and b(...). That makes the lifecycle code hard to read and review, and it does not line up with RxJava's documented API. I want this code to use RxJava 1's standard public names (Subscription, CompositeSubscription, Observable), so anyone who knows RxJava can follow it and subclasses compile against the documented API. Behaviour should stay the same.

Today BaseActivity keeps a composite of type b_2 in mSubscriptions. It is created in onCreate before setUpViews, and addSubscriptions and removeSubscriptions forward to a(subscription) and b(subscription). In onDestroy, after the handler is released, the no-argument a() is called and then the field is set to null. Read against RxJava 1, these are CompositeSubscription with add, remove and clear, and k_2 is Subscription. I am mapping the teardown call to clear rather than unsubscribe. Both end every held subscription, and because the field is nulled right afterward the difference does not show here, but clear matches the single-call pattern. The documented window, where calls before onCreate or after onDestroy throw NullPointerException, stays as it is. I am not adding null guards, because that would be a behaviour change and not a rename.

This cannot be done in one file. addSubscriptions and removeSubscriptions now take Subscription, so BaseFragment, SubscriptionHolder.addTo, ApiObservable (subscribe, flatMap, threadTransformer with Func1, Transformer and AndroidSchedulers), CitySearchActivity and MonthViewFragment have to move in step. Any other subclass that still passes the old type probably needs a look as well. A test should pin three things: a subscription added through addSubscriptions is unsubscribed when the activity is destroyed; removeSubscriptions detaches it; and mSubscriptions is null after onDestroy.